The RecyclerView adapters in the app, starting with MasterConfigAdapter, inflate item layouts and drive data binding through opaque helpers: a call to `o_2.f`, `binding.g()` and `binding.e`. Nobody can tell what these calls do, and they may not resolve against the current AndroidX libraries. Item inflation, binding and view holder roots should use the standard, readable framework and data-binding APIs.

Right now `onCreateViewHolder` in MasterConfigAdapter inflates `R.layout.item_master_config` through `o_2.f(parent, layoutId, parent, false)`. That is imported from `androidx.fragment.app`, and what it does is unclear. `onBindViewHolder` calls `binding.g()` after setting the view model, and `ConfigViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor. The argument shapes and where the calls sit tell me what each one is meant to be. The inflate call takes a parent, a layout id and `false`. The `g()` call comes right after `setViewModel`. The `e` value is the view handed to the holder. So these are inflation, `executePendingBindings()` and `root`, and I'll write them that way. I'm using `LayoutInflater.from(parent.context).inflate(..., parent, false)` and not the generated `BaseTitleBinding.inflate`. That keeps the existing `DataBindingUtil.bind` cast untouched, so nothing else changes. Passing `false` for attach still matters, because RecyclerView attaches the view itself.

The same pattern turns up in the student, fines, loan, lateness, menu, comment and book adapters, and probably others, so each one needs the same treatment. The `item!!` click handler stays as it is. A test should confirm that each adapter creates a holder whose `itemView` is the binding root, and that the bound data is visible right after binding.